The debug log screen builds its "打开日志" toggle with group-view calls whose names differ from those used by the other debug screens, such as the host switch and Chinese-language ones. It should use the same shared settings-row API so all debug toggles are built the same way, and it must still show and save the saved log state correctly.

Right now `initView` reads `AppConfig.isDebugLogEnabled()` and creates the row with `binding.groupView.createItem("打开日志", 2)`. It sets the switch's checked state, then builds a group with `GroupView.with(...)` and `addItem(logItem) { ... }` and attaches it with `addTo`. The sibling debug fragments use other names for the same steps, so I am moving this one to the single API the widget exposes. That means `createItemView` for the row, `GroupView.newSection(...)` for the group, `addItemView` to register the listener, and `addTo`. I am not adding aliases for the old names, because keeping several spellings is what made these screens drift apart.

The key thing to keep is the order. `addItemView` calls `setOnCheckedChangeListener` on the switch, so `setChecked(isDebugLog)` has to run before it. Otherwise restoring the state would call `onSwitchChanged` and rewrite the preference. `logItem` is nullable, and `addItemView` simply skips a null item. A test should check two things. Opening the screen with logging enabled shows the switch checked and does not call `onSwitchChanged`. Toggling the switch, or tapping the type-2 row, does call it.